When posting a comment or a reply on a video's comment screen, the new entry shows up in the list at once and the comment total goes up by one before the server answers. If the server then refuses the post, for example because the session has expired, nothing changes. The comment stays in the list as if it had been posted, the total stays raised, and for a reply the parent's "expand N replies" row keeps the extra count. The user gets no sign that anything failed. A refused post should disappear again, all counts should return to what they were, and the user should see a notice that sending failed.

Today `sendComment` inserts the new `pojo` locally and calls `clearReply()`. It bumps `totalCount` and shows it, then subscribes to `UserApi.postComment`. The `onError` of that subscriber only logs the message, and the comment beside `totalCount++` even says the count is not reverted. So every optimistic change is left in place on failure. For a reply there is more. From what the code comments say, `sendComment` and `updateMoreComment` also raise the parent's `count` and `currentChildCount`, and the counters on the first level-3 "more" row after the reply. A proper rollback has to undo all of that, not just drop the row.

I'll give the adapter a method that takes the failed comment and its parent. It finds the comment by `indexOf` and returns early if the comment isn't there. It removes the comment, and when there is a parent it lowers the parent's `count` and `currentChildCount`. It then walks forward from the removed position to the first row with `level == 3` and lowers that row's two counters too. Last it calls `notifyDataSetChanged`. The parent has to be captured at send time, as a final local next to `replayId`. `clearReply()` has already run by the time `onError` fires, so `replyTarget` may no longer point where I need it.

I could instead reload the whole comment list from the server on error. But that costs a request, would lose the user's scroll position, and might fail for the same expired-session reason, so an exact local undo is better. In `onError` the activity also drops `pojo` from its own `comments` list if that list is non-null. It decrements `totalCount`, shows the new total, and shows a toast with the `comment_send_fail` string. The comment next to the counter needs to say the count is now taken back. If the comment is somehow not found in the adapter, the early return keeps the parent counts untouched. Whether every path that adds a reply goes through the counters I'm undoing still needs a look.

The test signs in and then saves an expired token through `AuthManager`, so posts are refused. After a top-level post it should see one extra row at once. Once the toast "评论发送失败" appears, the row count and total text should be back to their old values. It then clicks the reply target c1 and posts "同意". After the second toast it checks the same row count and total, and that c1's "more" row still reads "展开1条回复".